The living-corpse blood test fakes sneaking by setting the sneak flag straight on the server player rather than holding shift the way a player does. That skips the real client-to-server input path, so it can pass even when sneak-using blood would fail in play. It should hold the actual sneak key and let the game carry it to the server, then release it cleanly afterwards.

Right now the test equips a soul anchor pearl, kills the player into the living-corpse state and hands them 20 blood. One plain use should give a grudge of 1 and leave 19 blood. It then calls m_20260_(true) on the server player to mark them as sneaking, and expects the second use to take the rest of the stack and bring the grudge to 20. Setting that flag by hand never goes through the client's shift key or the input the client sends to the server. So the test doesn't check the path a real sneak-use takes, and the client's input could probably overwrite the flag on a later tick anyway. The weapon tests have the same problem and are moving to held keys too, so this test should match them.

My plan is to take the client's shift KeyMapping from Minecraft's options, f_92090_, and press it with m_7249_(true). Then I call game.tick() before using the item, so the client has a tick to send the held key and the server sees the player sneaking. In the finally block I release the key and tick again, so the server clears the sneak state before the next test runs. The checks stay the same: a grudge of 1 and 19 blood after the plain use, then a grudge of 20 and an empty hand after the sneak-use, and the failure message still reports how much blood is left.